The goods detail screen uses terse, meaningless local and parameter names in a few places. There is `ll1` for the layout params of the SKU radio group, `mp` for the single item put into the buy list, and `m` for the request code in the success and error handlers. That makes the request-code dispatch and the buy-now flow harder to read and review than they need to be. Rename these to descriptive names so the code says what each value is. Behaviour must not change at all: the same requests, extras, keys and UI effects as today.

Right now the activity builds a FlowRadioGroup for the SKU options and gives it layout params held in a local called `ll1`. The buy-now path builds a HashMap called `mp` holding the SKU id, amount and sell price under the RequestKeys keys, then adds it to `buylist` and passes that list as the "buylist" extra. The two network callbacks, handleSuccess and handleError, take an int named `m` and branch on it. handleSuccess checks 8, 9, 28, 80 and 72. handleError only checks 8, and in that case it finishes the page.

None of this is broken. The problem is that the names carry no meaning. `m` is the worst case. The comment above the dispatch already explains that these values are request codes that must match the ones passed to doPost, so the parameter itself should say that. `mp` is the one entry of the buy list, and `ll1` is the radio group's layout params. Readers have to work out all three from context.

I'm going with `requestCode`, `buyItem` and `groupParams`. Each one states what the value is and sits naturally next to the existing comments. Another option would be to pull the magic numbers 8, 9, 28, 80 and 72 out into named constants. That reaches into how the codes are passed to doPost, and the calling sites and base class probably need a look before changing that, so I'm leaving it out. The point here is a pure rename that anyone can check just by reading. I also keep the method signatures as overrides of the base class. Java doesn't care about parameter names in an override, so renaming `m` in handleSuccess and handleError doesn't affect dispatch. The super calls just forward the renamed parameter.

Edge cases are really about making sure nothing slips during the rename. Every use of `m` inside both handlers has to change, including the else-if chain and the super call. A missed one would fail to compile, unless some field or outer variable named `m` happened to be in scope, and I should check for that. In the buy path, all three puts and the `buylist.add` must use the new name. Otherwise one of them could end up pointing at something else or fail to compile. The comparisons stay exactly as they are, same literals and same order, and so do the coupon-decrement loop and the cart badge logic that hides the badge at zero. The Chinese comment about closing the page on a detail-load error stays too.

Nothing outside this file needs to change. These are all locals or parameters, and no other code can refer to them by name. The intent extra key "buylist" and the RequestKeys constants stay the same, so BuyConfirmActivity gets the same map contents. The base AppBaseActivity's handleSuccess and handleError signatures are unaffected.

For verification, a clean build is the main check. Beyond that, any test should pin down behaviour that has to stay the same. Buy-now should produce a single-element list whose map has the SKU id, the buy amount and the unscaled sell price under the three RequestKeys keys. A success with code 72 and a positive count should show the badge, and zero should hide it. An error with code 8 should finish the activity, and errors with other codes should not.